When the system recreates the concert details screen, for example on rotation, the cheers tab it restores no longer shows the concert's cheers. After the screen is turned, the restored tab should still list the cheers, just as it does on a fresh open. Other restored screens should behave the same way.

On recreation, ConcertsDetailsViewModel.addFragment builds four new tab fragments through getInstance and hands them to the adapter. The pager, though, keeps showing the fragments the fragment manager restored under its own tags. The view model then loads data into instances that are never on screen, and the restored cheers tab stays empty. The fix is for each tab slot to take the restored fragment when one exists under the pager's "android:switcher:" tag for vp_concerts and that position, and to use the new instance only otherwise. I prefer this to dropping saved state or forcing new fragments, because it keeps the system's restore working. PersonalCenterActivity has the same kind of problem: showFragment adds a new AttentionFragment on each call. It should reuse the fragment found in fragment_content.

In this test I extend the existing concert case. After the cheers-tab assertions, I recreate the screen and look up the ConcertCheersFragment in the support fragment manager. I then wait for at least one row in its list and check that "广州见面会横幅应援" appears in its texts. This pins down that the restored instance, not an orphan, receives the data.